The camera preset test keeps its own private copy of the helper that lists the on-screen window roots, newest first. The same logic already exists in the settings test rig. That rig is package-private, so other test packages cannot reach it. Two copies can drift apart, so the tests in other packages should share the one helper.

SettingsRig already has a windows() helper. It looks up WindowManagerGlobal through reflection, copies its mViews list, and returns the roots of the windows on screen, newest first. The class and the method are both package-private, and CameraPresetTest lives outside that package, so it cannot call it. It keeps its own duplicate, written out with fully qualified names. The duplicate reverses the list and drops views that are not shown, and I still need to confirm the rig's version filters the same way before swapping one for the other.

My plan is to make SettingsRig and windows() public and change nothing else about their visibility. I will not move the helper into CameraRig, which that test already uses for clickable. Then CameraPresetTest imports the rig, calls SettingsRig.windows() both in onScreen and where it looks up the back button, and its private copy goes away. A useful test would check that a dialog opened on top comes first in the list.